The assistants' wizard pages can only build their controls once and refresh them each time they are shown. There is no proper place to fill a page from the session: doing it on every showing throws away what the user typed before going Back, and doing it once misses later changes, such as a different operation being chosen. Next also always succeeds unless each page reimplements its own check. The new DBCA pages (operations, databases, file and recovery locations) need to be filled from the session, to refuse Next on bad input, and to reach the wizard so they can switch pages on and off.

Today `activate` calls `onCreatePage` the first time, guarded by `m_created`, and then calls `onSetActive` on every showing. `doNext` simply returns true. A page has `getWizardObject` but no direct way to the wizard itself. The new pages need three things that base class cannot give them. They need a fill-from-session step that runs neither once-ever nor every time. They need a single validation method that also writes the accepted values back to the session. And `DatabaseOperationsPage.chooseOperation` needs to call `disablePages` and `enablePages` on the wizard.

For filling, I add a second flag, `m_initNeeded`, which starts true, and a protected `initializePage` hook that `activate` calls after creation and before `onSetActive`. A public `setInitNeeded` re-arms the flag, so whoever changes the session, such as the operation choice, can make a page refill itself the next time it is shown. I clear the flag before calling the hook. That way, if `initializePage` calls `setInitNeeded` itself, the page refills again on its next showing and does not loop. Going Back to a page that has not been re-armed keeps the user's edits, because only `onSetActive` runs.

For Next, I could keep overriding `doNext` in each page. But the ewt `WizardPage` also has a validate-page event path, and I want both routes to agree. So `validate` becomes the overridable check, returning true by default. `wizardValidatePage` vetoes the event when that check fails, and `doNext` builds a `WIZARD_VALIDATE_PAGE` event, passes it through, and reports whether it was vetoed. Whether the ewt wizard actually delivers that event to the page still needs a look. Pages that already override `doNext` keep working unchanged.

`getWizard` goes through `m_wizardObject` and returns null when there is none, so callers made before the page is attached get null rather than an exception.

Tests should check several things. `onCreatePage` runs once, and `initializePage` runs on the first activation but not the second. It runs again after `setInitNeeded`. `doNext` is false exactly when `validate` is false. `getWizard` is null with no wizard object.